The profile layout's binding base class, ProfileInfoBinding, is written against helper types with unclear names (F2.i_2, F2.c_2, F2.d_2, androidx.lifecycle.j_2) rather than the standard androidx data binding and lifecycle API. That makes it hard to read and maintain, and hard to keep consistent with the other binding classes in app.databinding that are being brought onto the same footing. I want this class to extend the normal androidx binding base, take the usual binding component, and expose its viewModel slot as LiveData. Its inflate and bind behaviour, layout id and single observed slot must stay as they are today.

ProfileInfoBinding is an abstract base holding nine views (name, tags, location, bio, joined, website, content, container, footer) plus a viewModel field that subclasses read for the name text. It currently extends F2.i_2 and calls super(1, root, bindingComponent), which reserves one local observed field. The static inflate and bind first read F2.d_2.a into a DataBinderMapperImpl local, a read whose only job is to force initialisation. They then call F2.i_2.L and F2.i_2.G with layout id 2131558598 and cast the result to ProfileInfoBinding.

I am moving the class onto androidx.databinding.ViewDataBinding. The parent becomes ViewDataBinding and the constructor parameter becomes a DataBindingComponent. The constructor argument order changes with it: ViewDataBinding wants the component, then the root view, then the field count, so I call super(bindingComponent, root, 1). It is easy to keep the old order by accident, so I check that the count still lands in the last position. The viewModel field becomes androidx.lifecycle.LiveData.

For the factories, inflate goes through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and a null component. Bind goes through ViewDataBinding.bind(null, view, 2131558598), which takes its arguments in a different order than the old G call. Both are protected statics on the base class, so this subclass can reach them. I drop the DataBinderMapperImpl read and its import. The standard inflate and bind path probably initialises the mapper on its own, but that is worth confirming. I could call DataBindingUtil instead, but the other bindings I am converting in the same package use these ViewDataBinding helpers, so I stay with them for consistency.

Subclasses must be updated to the new constructor signature and to whatever they do with viewModel as LiveData. That includes the Q() override that only accepts slot 0, which still needs a look. A test should inflate the layout and check that the result is a ProfileInfoBinding with its views populated. It should also call bind on an already inflated root and confirm it resolves the same layout id, and confirm that setting viewModel still drives the name text through the one observed slot.